Our Gson model classes import SerializedName under the alias ApiField. The alias hides which annotation is really in play, so readers have to check the import, and it doesn't match standard Gson usage. Wire names and JSON mapping must stay exactly as they are.

Today HomeAppointmentDoctorWidgetDestination imports com.google.gson.annotations.SerializedName as ApiField. Each constant (SpecificClinicAppointment, NorneLin, ClinicsSearch) carries @ApiField with its wire string, and the KDoc also says "ApiField string". The alias is only a local import rename, so dropping it leaves the annotation type and string values unchanged. Gson's matching of "specificClinicAppointment", "norneLin" and "clinicsSearch" stays the same. I will use the plain import, annotate with @SerializedName, and update the KDoc to name SerializedName.

The same alias appears in many model files: other widget destination enums, CampaignStatus, the auth and esia bodies, and the data classes. I'll fix all of them in one pass so the codebase stays consistent. Where a file uses the @field: use-site target, I keep the target and change only the name. I'll grep afterwards for any ApiField left over. A test could round-trip each enum constant through Gson to pin the serialized strings.